The coupon distribute/detail screen reaches the pull-to-refresh library through short, opaque names: a one-letter listener interface, a `c_2` view type, and bare `a(...)` and `p()` calls on the scroll view. Nobody reading the screen can tell that these register a refresh handler or end the refresh. The same pattern appears in the other distribute and account screens. These screens should use the library's ordinary, readable API for registering a refresh listener and completing a refresh. Pull-to-refresh behaviour must stay exactly as it is today.

Right now the screen uses the pull-to-refresh library through names that say nothing. When `controlType` is 0 it loads the distribute data and registers `DistributeRefreshListener` with `ptrsv.a(...)`. Otherwise it requires a coupon with a non-empty id, loads the edit data and registers `EditRefreshListener`. If the id is missing, it toasts "id为空" and finishes. The handler closes the loading dialog and calls `ptrsv.p()` before switching on the message code. The two listener classes implement an interface called `j<ScrollView>`. Their `onRefresh` takes a `c_2<ScrollView>`. What `a`, `p`, `j` and `c_2` mean is unclear from the names alone. The readable API on `PullToRefreshBase` should express the same things: `setOnRefreshListener`, `onRefreshComplete`, `OnRefreshListener` and the `PullToRefreshBase` refresh-view type.

The fix is to move every call site onto those named members. I am not adding local aliases or wrapper helpers around the cryptic methods, because that would keep the confusing surface alive in the screens. The named form also matches what anyone familiar with the library would expect. I will keep the nested listener classes as they are and only change what they implement and the parameter type. The other screens use anonymous listeners, and converting this one is not the point here. I am also moving the `EventBus` import down beside the other non-Android imports, as the sibling screens do. This only reorders imports and changes no behaviour.

This only works if the library actually exposes these named members, and that still needs a look at the library sources. If `a` and `setOnRefreshListener` turned out to differ in semantics, refresh would silently stop triggering. The same applies to `p` and `onRefreshComplete`, where a mismatch would leave the spinner stuck. One ordering detail matters: `onRefreshComplete` has to run for every message code before the switch, exactly where `p()` runs now, so that failure codes also end the spinner. The same migration is needed in DistributePromotionActivity, DistributeGoodsActivity, AccountInfoChange and DistributeMessageStatus, and probably in other screens using the library. After that the old `j`/`c_2` imports should be gone from every screen.

A test should pin down four things. Pulling in distribute mode triggers `getDataForDistribute`. Pulling in edit mode triggers `getDataForEdit`. Any handler message, success or failure, ends the refresh state. The missing-id path still finishes without registering a listener or sending a request.